When init is called with init data meant for another tenant, the SDK is left unusable for the whole process. A later init call with the correct data is ignored, so startGame and getNodeList keep answering 6108 until the app restarts. Also, a game launched without a limitCode inherits the previous game's limit instead of running unlimited. Both should behave as a fresh, correct call would.

Today the guard near the top of init returns whenever manager.sdkInitialized is true. That flag is already set by the time the decrypted init data is checked, so an init that fails there (initSucceeded false) still blocks every retry. I want a retry to run again only after a failed init. Making the guard require both sdkInitialized and initSucceeded does that without touching where either flag is set. Clearing sdkInitialized on failure would also work, but it is set earlier and may have other readers that still need a look. GameSdkManager has the same guard and needs the same condition. The comment describing the old once-per-process behaviour has to be corrected too.

In startGame, GameSdkManager.limitCode is static and is only assigned when Integer.parseInt succeeds. A missing or non-numeric limitCode therefore keeps the value from the last launch. Resetting it to 0 before the try means "no limit" unless this launch supplies one. The matching parse in GameSdkManager needs the same reset. Tests should pin two things. First, a failed init followed by an init with matching data ends with initSucceeded true and the secret set. Second, after a game with a limit exits, the next launch without one lets setBitrate pass through unchanged.